The regulatory fee store is named ItemRegistry2, and its three lists are called primary, secondary and tertiary items. Nothing in those names says that they hold counted fees, uncounted fees and overpayments. Anyone reading the fees overview, the fee detail screen or the payment parser has to work out from context which list is which. That invites mix-ups, such as summing the wrong list or showing a fee under the wrong heading. The store and its lists should carry names that say what they hold, with no change to behaviour.

OverviewListFragment picks a list by page position. Page 0 reads ItemRegistry2's primary items, page 1 the secondary items and page 2 the tertiary items. The summary loops sum each list's status text with Double.parseDouble, treating an empty string as 0. The detail activity's comment already describes these lists as counted, uncounted and overpaid, and the parser fills them from table types 0, 1 and 2. The meaning is known, but the code hides it behind ordinals. A rename is the honest fix. A comment on each call site would drift, and a single list with a type tag would alter ordering, sorting and position-based lookup, which the detail screen relies on.

I plan to replace the class with a FeeRegistry holding countedFees, uncountedFees and overpayments. It keeps the same semantics: live lists returned directly, a dirty flag reset by clearAll, countItems, and a newest-first sortAll. In this fragment the import changes, and primary, secondary and tertiary map to counted, uncounted and overpayments in both the page switch and the three sums. The order matters, because the detail activity indexes the same list by row position. The parser's add methods, the menu activity's dirty, count and sort calls, ImportActivity's reset and the UI test setup all move to the new name. Other references to ItemRegistry2 in the project still need a look.

The parseDouble behaviour on non-numeric status text and the null-date failure in sorting are left as they are. A test should check that each of the three pages lists, and sums, the same fees the parser put into the matching category. It should also check that opening a row on each page shows the detail for that same fee.